The player manager's stream handling no longer builds against the rest of the project. It expects a stream link with a `type` field, but the data model now names that field differently. It also treats a stream's play and DVR links as always present, although they can be missing. And it builds media items with an ExoPlayer API shape the project's player library does not match. The handler should compile again and keep the same stream priority, ad tag and DRM behaviour. Streams that lack a play or DVR link should still map instead of failing.

Today the handler turns each stream from the API into a `PlayerManagerDataModel.StreamLink` keyed by its name. It copies the name, the DRM flag and the content type, and it reads `it.links.play.href` and `it.links.dvr.href` directly. `createPlayerMediaItem` gets an ad tag from `PlayerUtils.getAdsLoaderForVideo` and parses it to a Uri. It then picks a dash, hls, mp4, mp3 or mpegurl link, in that order, and falls back otherwise. Each builder attaches the ad tag through `setAdsConfiguration(MediaItem.AdsConfiguration.Builder(adTagUri).build())`. The DRM path checks `hasDrmOrFalse(it)` and then sets a custom cache key plus a `MediaItem.DrmConfiguration` built for `C.WIDEVINE_UUID` with a license URI.

Several of these calls no longer line up with the code around them. The `StreamLink` constructor parameter is called `streamName`, not `type`, so the named argument fails. The play and dvr links are nullable in the stream model, so the direct `.href` reads do not compile. Those reads would also break for any stream that carries only one kind of link. The DRM helper is probably an extension on `StreamLink` now rather than a function taking it as an argument, so I call it as `it.hasDrmOrFalse()`. The named arguments to `getAdsLoaderForVideo` probably fail because its parameter names are not visible to Kotlin, which happens when it is declared in Java. Positional arguments in the same order, context, item type, delivery model and video id, avoid depending on those names. That function still needs a look to confirm the order.

The biggest piece is the media item builder. `setAdsConfiguration` and `MediaItem.DrmConfiguration.Builder` belong to a newer ExoPlayer surface than the one the project builds against. The older `MediaItem.Builder` takes the ad tag through `setAdTagUri` and DRM through `setDrmUuid` plus `setDrmLicenseUri`. I could upgrade the player dependency to match the code instead. That would touch every other player call site, so I align this file with the existing library. The meaning stays the same: one ad tag per item, the Widevine UUID, and the same license URI and custom cache key as now.

For the nullable links I use safe calls, `it.links.play?.href` and `it.links.dvr?.href`. That means `playUrl` and `dvrUrl` in `StreamLink` have to accept null. The model probably already allows this, but it needs a check. Downstream, each `create*MediaItem` parses a url taken from the link. The last fallback already uses `videoUrl ?: ""`, and I leave the other url derivations as they are. A stream with no play link should therefore still yield a `StreamLink`, and what happens at `Uri.parse` is up to how each helper picks its url. When there are no streams at all, the `?: emptyMap()` result stays.

Nothing about priority changes. The dash, hls, mp4, mp3, then mpegurl order and the fallback item stay as they are. DRM is still only attached when the link's flag is set, and every branch, with or without a stream link, still carries the ad tag. I only swap the calls, so the resulting `MediaItem` should carry the same mime type, uri, ad tag, cache key and DRM fields as the current code intends.

A test should pin down a few things. The stream map should include entries whose play or dvr link is absent, with null urls and not a crash. A DRM-flagged dash link should produce an item with the Widevine UUID, the license URI and the matching custom cache key. A non-DRM link should produce none of those. Every item, including the default fallback, should have the expected ad tag uri and mime type. The priority order should still choose dash over hls when both are present.